When pasting into a folder where a file of the same name already exists, the app asks whether to overwrite. If the user backs out of that question instead of answering it, the paste should simply end: nothing copied, nothing overwritten, and no copy operation left running or lingering. Today that path is not handled or pinned down by tests.

The copy flow now goes through CopyDialogFragment and then, on a name clash, an overwrite question tagged "copy_confirm". Its positive and negative answers have defined outcomes. Cancelling it, with the back key or a tap outside, probably fires no answer callback at all. That would leave the copy in limbo, with a CopyTaskFragment still attached, or let it go ahead with a default choice. The fix belongs in the dialog's cancel handling: treat a cancel as ending the whole paste, which removes the task fragment and writes nothing. I prefer this over mapping cancel to "skip this file", because backing out reads as "stop", not "go on with the rest".

The test reuses the existing scene. It copies dst/a.txt ("old"), goes up with fab_up, pastes, confirms the copy dialog, and then cancels "copy_confirm" directly. It asserts that no "CopyTaskFragment" remains and that root/a.txt still reads "new". While I'm checking fragment cleanup, I also want the delete test to assert that no "DeleteTaskFragment" is found right after the delete is confirmed and before the work is finished. I still need to look at how the delete task is attached to be sure that assertion matches its intended lifecycle.